The fragment-host method that callers use to dismiss the loading overlay, or to take down the ExoPlayer fragment, is named `attachFragment`. That reads as the opposite of what it does, so calls like hiding `fragment_loading` after data arrives look like bugs. It should be named for what it actually does.

In `FragmentHost`, both `attachFragment(tag)` and `attachFragment(tag, viewRequired)` look up the fragment by tag. They act only if it exists and is either already added or `viewRequired` is true. Every caller uses them to get rid of something. In this fragment, the calls come after the channel list loads and in the error path after the short sleep. `HomePresenter` calls it once the last channel is restored, and `EntertainmentFragment` calls it after releasing the player. So the transaction is probably a removal, and the name misleads anyone reading those call sites.

I'll rename both overloads to `removeFragment` instead of adding an alias next to the old name, so the misleading name doesn't stay around. The lookup, the guard and the unknown-tag no-op stay as they are. Every call site needs updating: the two here, `HomePresenter`, `EntertainmentFragment` and `RemoteKeyHandlerTest`. Behaviour should not change. A test should pin down that a known, added tag is gone afterwards, that an unknown tag does nothing, and that a fragment that is not added is left alone unless `viewRequired` is true.